The trim screen's emitter classes still use an unclear interface (e.b.e_2 with method a and emitter.a) and call the trim helper's process method. They should use the standard RxJava ObservableOnSubscribe contract and call the helper's duration extraction, matching the other trim observables.

TrimVideoNameObservable implements e.b.e_2<String>. Its a method takes an e.b.d_2 emitter. It passes the result of getTrimHelper(activity).process(videoPath) to emitter.a, then calls onComplete. The sibling classes are moving onto io.reactivex: DurationObservable, CompressObservable, VideoTrackExtractor and SetupObserver. The trim helper's duration call is also being renamed to extractDuration. This class would then be the odd one out and probably would no longer compile or subscribe correctly. So I'll implement ObservableOnSubscribe<String>, override subscribe(ObservableEmitter<String>), emit with onNext, and call extractDuration on the video path.

I'm keeping the behaviour otherwise the same. Exactly one value is emitted, then onComplete. An exception from the helper is not caught here; it escapes to the caller as the comment says. I won't add a try/catch with onError like CompressObservable has. That would change the contract, and it also brings in the onComplete-after-error oddity. Callers that subscribe to this probably need a look to make sure they use io.reactivex Observable.create. A test should check that one onNext carries the extractDuration result for the activity's video path, followed by onComplete.